When a playlist is loaded or expanded, the repeat mode the user picked is thrown away. The handler sets it back to the default from getRepeatModeDefault, whatever was in effect before. So after a refresh, a user who chose "repeat all" finds repeat switched off or reset. The loaded list should keep the repeat mode of the list shown until now, and fall back to the default only when no list exists yet.

In both the loaded and expanded broadcast branches, the handler reads repeatMode from getRepeatModeDefault() and shuffleMode from getShuffleMode(). It then fetches the manager's loaded playlist. If that list is non-null, it replaces the field and has both modes forced onto it before syncServicePlaylist. Because the repeat value comes from the default and not from the list on screen, every reload drops the user's current choice. The comment above the assignment also says the saved modes are ignored. My fix is to capture the repeat mode from the current playlist field before it is replaced, and use getRepeatModeDefault() only when that field is null, as on the first load. I keep the saved file's repeat mode out of it, so behaviour matches the sibling screens, which take the same approach.

The capture must happen before the reassignment, and it does, because the value is read before getLoadedPlaylist. Shuffle stays as it is. When the manager returns null, the current list and its mode are left untouched. The comment needs rewording to say the current repeat and shuffle modes are applied. A test should set repeat to all tracks, trigger a refresh, and assert that the player's playlist still has ALL_TRACKS.